The review screen's done-button handler is named OnButtonClick. That breaks Java method naming conventions and doesn't say which button it handles, so it's hard to find and easy to confuse. It should get a clear lower-camel-case name, and every reference and comment should be updated to match.

In ReviewActivity, the done_btn click listener calls a package-private method named OnButtonClick. That method resets isAnyUploadFailed and then starts the send flow. The capitalised name looks like a type or a C# handler. It is also generic, and the activity may have other buttons later. Renaming it onDoneButtonClick ties it to done_btn and follows Java style. I considered wiring the button through an android:onClick XML attribute, but that would change how the handler is bound and is more than a rename needs, so the anonymous listener stays as it is.

The method is package-private, so other classes in the same package could call it. I still need to search the whole project for OnButtonClick and update every caller. There is also a comment in the background task that says a null return tells OnButtonClick no Dropbox upload is needed. It has to name the new method, or it will point at nothing. Behaviour stays the same, so no new test is needed. The existing flow just has to compile, and tapping done should still trigger the same reset and send path.